JsonConfig still implements the opaque interface u5.a_2, and its registration method is called H and takes a t5.d_2. Neighbouring encoder classes are moving to readable names. JsonConfig should follow, so that registering an object encoder reads clearly and matches the rest of the encoding package.

Right now JsonConfig implements u5.a_2 and overrides H(Class, t5.d_2). H puts the encoder into objectEncoders, removes the class from valueEncoders, and returns this. The behaviour is fine. The names are not. Elsewhere in the package the same concepts are already being renamed. EntryEncoder now implements Operation with encode(). JsonValueWriter implements ObjectEncoderContext and ValueEncoderContext with overloaded add methods. ProtobufEncoder imports encoding.Operation and friends. JsonConfig is the piece still pointing at the old types.

I will make JsonConfig implement EncoderConfig and rename H to registerEncoder(Class, Operation), with EncoderConfig as the return type. The body stays exactly as it is, including the way it takes the class out of valueEncoders. EncoderConfig must declare registerEncoder with the same signature for the @Override to compile. Every caller of H probably needs updating too, and I still need to check for them. A test should confirm two things after registerEncoder: objectEncoders holds the encoder for that class, and valueEncoders no longer holds it.